The picker tasks and strategies in the capture grouping package still report results through the old capture listener type, while the picker view and its controller side use the picker listener type. Because of this split, a picker listener can't be handed directly to an async picker task. All of them should use the one picker listener type, and a null listener should still leave the current one in place.

Right now AsyncPickerTask keeps a CaptureListener field. It starts as CaptureListener.NONE, and setListener replaces it only when the argument is non-null. The strategy base, the no-op strategy, and the two callback classes that forward capture and commit events also use CaptureListener. So anything that holds a picker listener has to be adapted, or stay on the capture type. I'll switch the field, its javadoc and the setListener parameter to com.philips.lighting.hue.customcontrols.picker.listeners.PickerListener, and do the same in PickerCallbackBase, NoOpPickerListener, the strategy interface, ViewCallback and ControllerCallback. The controller-side import moves off the positioning package too.

I'm writing the name out in full instead of importing it. This package already has its own PickerListener, the strategy interface, and a simple-name import would clash with it. The null-guard and NONE default stay as they are, but I still need to check that the picker listener type has a NONE instance and the callback methods the callbacks override. A test should pin down that setListener(null) keeps NONE and that a set picker listener receives the task's results.